When buying a boost from a dashboard card fails, for example because the player lacks coins or the boost is already active, the dashboard gives no proper response. It should show the matching dialog, such as the bank prompt or the "already bought" alert, and it should not crash when the server sends no error code.

Today the presenter's `failure` callback does all the boost error handling inline. It switches on `getLandlordErrorCode()`, and its own comment says a null code throws a NullPointerException. It also nests `getBoostPrices` calls, and the `RENT_BOOST_ACTIVE` branch makes that request even though it only shows a fixed alert. The boost card reports its failure as a `RetrofitError` posted on the EventBus. `DashboardViewPager` already receives bus events such as `OpenPageEvent`, but it has no subscriber for this one, so the failure never reaches the presenter.

I'll add an `onEvent(RetrofitError)` handler to the view. It only forwards the error to the presenter's `onBoostError`, which keeps dialog logic out of the view. The presenter needs that method, and it should guard against a null code before choosing a dialog. One risk is that any `RetrofitError` posted on the bus will also reach this handler, so the other places that post one still need a look. A test should post errors for not-enough-coins, boost-already-active and a null code, then check the right dialog appears and nothing crashes.